The translator's "look up a text by key, fall back to the bundled resource" call is spelled inconsistently across the app. Some places use `getString`, others use `getString2`, and neither name says that a default resource is used. That makes it hard to tell which to call and what happens when a key is missing. We want one clearly named lookup-with-fallback used everywhere, with no change to what users see.

In this presenter, every user-facing message goes through `translator.getString(key, R.string.…)`. That covers the no-internet error on confirm and decline, the decline success text, and the transaction success text, which is skipped for `PUSH_ALERT`. Other classes do the same with `getString`, and the QR authentication presenter does it with `getString2`. A `resolver` in one of the `ServerResponseCode` enums also uses `getString`. All of these pass a translation key plus a resource id, so they probably mean the same thing: return the translated text if there is one, otherwise the resource. It is unclear why two names exist. `getString` also reads like Android's own single-argument lookup and hides the fallback. I'd rather give the translator one descriptive method and move every caller to it than leave `getString` and remove `getString2`, since that would keep the misleading name.

Behaviour must stay the same. This presenter keeps its branching: the push-alert case still skips the progress reset and the message, and the screen still closes before the decline message. The translator and resolver classes themselves still need a look, to merge the two methods and confirm they really behave alike. Every call site across presenters, activities and enums has to move together, or the build breaks. Tests that mock `getString` or `getString2` need updating. They should pin down two things: the translated text is shown when the key exists, and the resource default is shown when it does not.